The circle detail page can fetch a circle's header through the circle detail endpoint, but the app has no way to load the stream of posts inside a circle. Users should be able to scroll a circle's content feed on its detail page, not just see its header.

RequestUrl_circles holds the circlesv2 endpoints as constants built from AppConstant.HOST_server, such as URL_circleDetail for a circle's detail. The circleDetail request method follows them in the same class. None of these points at a circle's content feed. The backend serves that feed at /circlesv2/feedsAndroid, so I add one more constant beside URL_circleDetail, built the same way from HOST_server. I keep the path exactly as the server names it, Android suffix included. I don't reuse or overload the detail URL, since detail and feed are separate calls with separate payloads and paging.

A request method that posts cir_id, plus probably a page parameter, still has to be written. It would go through Util_args.getMyRequestParams, as the other request methods do. The circle detail screen then has to call it, and what else is needed there still needs a look. Other files are also changing, including a new share-circle URL in AppConstant. A test should check that the feed request hits the feedsAndroid path and sends the circle id.